Right now, when I pick friends in the "new conversation" screen and confirm, the screen just closes. The conversation or group is created, but nothing opens, so I end up back where I started and have to go find the new chat myself. Picking friends should take me straight into the chat it makes. For one friend that is the single chat with them; for several it is the new group named after them.

In CreateConversationActivity the confirm handler collects the picked users' uids and display names. With one id it calls ChatManager.prepareSingleConversation. With more than one it calls createGroup, using the names joined with "、", and drops the return value. With none it returns early. In the first two cases it then calls finish(). Nothing ever starts ConversationActivity, so the user lands back on the previous screen. The fix is to build a Conversation for whatever was just made and start ConversationActivity with it before finishing. For a single chat that is Conversation(Single, ids.get(0), 0). For a group I need the group's id, so I keep createGroup's returned GroupInfo and use group.target with type Group. That way I avoid looking the group up again by name, which could match an older group with the same name. The empty-selection branch still returns without opening anything or finishing. The extra is passed under the key "conversation" as a Parcelable. That is probably what ConversationActivity reads; the cast is there because putExtra is overloaded.

A test should pick two contacts from the picker rows and tap the create button. The next started activity should be ConversationActivity, and its "conversation" extra should resolve to a group named "Ann、bob". The conversation list tab should show that same conversation, and opening ConversationActivity with that intent should show its content.